The app's self-update path has no automated coverage. When the server reports a newer version than the installed one, MainActivity is supposed to show an update dialog with the new version number. Tapping its update button should make the download service queue the new APK with the system download manager. Nothing in the start-up tests checks this today, so a broken dialog, a wrong version label or a download that never starts would go unnoticed until users stop receiving updates. I want a start-up test that walks this whole path against the fake server.

The start-up tests already run real activities against a fake server. They launch MainActivity, wait for asynchronous work, and follow intents to the next activity, as the scanner-to-pay test does. What they never do is make the server's account version area report something newer, so the update prompt is never exercised. I can set the "versions" property of the stored "version" object to 1.1.0. That is probably enough to make MainActivity's version check decide an update is due, but I still need to confirm the check compares against the installed version and not just whether a value is present.

The awkward part is that the update click hands off to DownloadService through a bound service. Robolectric does not start services on bindService by itself. So I build the service with Robolectric.buildService and create it, then register its onBind binder with the application shadow under DownloadService's ComponentName. I prefer this to mocking the service because the test then runs the service's real enqueue logic, and that logic is what I want to check.

For the dialog, I wait until ShadowDialog.getLatestDialog() is not null, since the version request is asynchronous. Then I read tv_version_number and expect exactly "最新版本号：V 1.1.0", which pins both the label format and the value taken from the server. Clicking tv_update should lead to one request on the shadowed DownloadManager. Its URI should be "http://shop.example/app/norsazo-1.0.0.apk". That URL probably comes from the fake server's stored download address, and I need to check that it matches what the store actually serves. Asserting the count of 1 also catches double enqueues.

No production code should need to change for this. I do need imports for Application, Dialog, DownloadManager, ComponentName, Context, TextView, DownloadService, ShadowDialog and ShadowDownloadManager. Changing the store inside this test should not leak into other tests, assuming the server store is rebuilt for each test. That needs a look in ServerTestBase.